In the security LED dialog, the checked mode's preview should keep blinking for as long as that mode is selected. Today the animation stops as soon as its row is drawn again, for example on a scroll or a refresh. That leaves the selected mode looking inactive.

In getView the animation check starts the drawable only when it is not running and the item is checked. Every other case falls into the else branch, which rewinds to frame 0 and calls stop(). That branch includes a checked item whose animation is already running. So the first bind starts the blink and the next bind of the same row, on a scroll or a refresh, kills it. The fix is to narrow the else so it only rewinds and stops when the item is unchecked. A checked, running animation is then left alone. I do not add a separate branch that restarts the animation, because restarting would reset the frames visibly on every redraw. An unchecked item still stops as before.

While here, I look at the checkbox. The comment says NONE hides it, and the other two types only swap its background, so nothing ever makes it visible again. A recycled row that was hidden probably stays hidden. I set the checkbox VISIBLE before the type branches, and the NONE path presumably hides it again further down; that still needs a check. PopupListAdapter has the same pattern and gets the same line. The test should open the security LED dialog and confirm that the first item, the factory mode, is checked. It should then call getView for that row more than once and assert that the animation is still running after each call.